The two POST helpers in NetUtil only shut down their HTTP client's connection manager when the request finishes normally. If execute fails, or the response can't be read or parsed, control jumps to the catch block. The client is then left open. On a phone with a flaky network this happens often, so connections and their resources build up. Both helpers (the ReObject one and the ReturnMap one) should release the client every time they return, success or failure, without changing what they return to callers.

Each helper currently creates its DefaultHttpClient inside the try block, after the form entity is set up. It calls getConnectionManager().shutdown() only as the last statement of that try. Any exception thrown by execute, by reading the entity, or by building the result skips the shutdown. The catch block only builds a "请检查网络" error object and prints the stack trace. The client is also scoped inside the try, so the catch block couldn't reach it even if I wanted to close it there.

I'll move the construction of DefaultHttpClient above the try in both methods, so it is in scope afterwards. Then I'll put a single shutdown call after the try/catch, just before the timing log and the return. A finally block is the idiom the structure suggests. But the catch already swallows every Exception and assigns ro, so the only way past the try/catch without reaching the shutdown is an Error. Plain sequential code covers both the success path and the error path and keeps the method readable. If I wanted to cover Errors too, finally would be the next step. Creating the client before UrlEncodedFormEntity is built means an encoding failure now also gets a client to shut down. That's harmless, since shutdown on an unused manager is fine.

The return values and error messages stay the same. The "服务端出错" branch still runs inside the try, and callers see the same ReObject and ReturnMap results. A test should force execute to throw, for example with an unreachable URL. It should check that the error object comes back and that the connection manager has been shut down. It should check the same after a non-200 response and after a normal success, for both helper methods. Other methods in this class that make their own clients probably deserve the same check.